The add-ons list tests only cover buying an add-on from the line's balance. Nothing checks the path where the customer pays by FPX online banking. In that path the customer picks an add-on, chooses FPX and a bank on the payment screen, and completes payment on the bank page. After that, the add-on should be on the line, and both the payment screen and the add-ons list should close with success. This flow touches real money and several screens, so a regression could leave a paid customer stuck or without the add-on. It needs a test.

The existing tests open the add-ons list with open(), tap an add-on and then check the stub account. The balance case, for example, expects "Free calls 30 min" to appear and the balance to drop to 5.50. Tapping an add-on that costs more than the balance probably launches PaymentTypeSelectionActivity for result, but no test follows that handoff. I want a test that walks the whole FPX path against the stub server, using "Data 3GB" on line 0189990000.

The test captures the intent the list starts with and builds the payment activity from it with Robolectric. It ticks cbFpx and waits for isFpxBankListLoaded, because the bank list loads asynchronously. Then it selects "Maybank2U" in spinnerBank by index in bankList. I idle the main looper for two seconds after the selection. The spinner's selection callback and any debounce need time to settle before layoutPay is clicked, or the click could go out with no bank chosen. After the click, the payment activity starts the bank page for result. I poll for its data string and drive it with followPage(page, "Pay").

The return from the bank is the subtle part. Returning to the app is modelled by pausing and resuming the controller. On resume, the activity probably asks for the order status through getPendingPaymentTransactionDetail, and that request is what finishes the payment step. So I wait for isFinishing rather than assuming it happens synchronously. The payment activity should then report RESULT_OK. I feed that result back to the list with receiveResult and assert that the list finishes too. I could check only the account state, but then a flow where the money is taken and the screens stay open would still pass. Asserting on both activities closes that gap.

The test also pins down the server side. PayEndpoints.ORDERS must hold exactly one order, and its method must be "FPX", which catches duplicate submissions. The add-on must also be present on the account. Only imports are needed: Activity, Looper, PaymentTypeSelectionActivity, followPage and PayEndpoints. No production code changes.